The image-ask tests call production code through names that say nothing about what they do. They use a content helper called `a_2.h`, fields and methods on `ModelClient` named `f` and `a`, and a prompt view model living under `app.chat2`. The production classes are being renamed to readable names, and the tests have to follow or they stop compiling. The goal is tests that read clearly, cover the same behaviour as before, and keep checking that streamed answers arrive in more than one chunk and that image parts come before the single text part.

Today `ImageAskTest` builds a `Content` with `a_2.h("user", new ChatScreenActions(2, bitmaps, prompt))`. It then streams the answer by calling `client.f.generateContentStream(client.a(content))`, collecting the chunks with `FlowKt.toList` inside `runBlocking`. It imports `PromptViewModel` from `app.chat2`. Production code now uses clearer names. `StreamContentJob` calls `ai.content.ContentKt.content("user", ChatScreenActions(2, history, prompt))` and then `model.controller.generateContentStream(model.buildRequest(content))`. `ImageAskAction` imports `PromptViewModel` from `app.viewmodel`. The test still refers to the old names, so it has to move with the production code.

This is a pure rename. I swap the import of `a.a_2` for `ai.content.ContentKt` and change both call sites to `ContentKt.content`. I also point the `PromptViewModel` import at `app.viewmodel` and change the `ModelClient` access to `controller` and `buildRequest`. The arguments stay the same: the "user" role and `ChatScreenActions` with mode 2, the bitmap list and the prompt. The assertions keep their meaning. For the streaming test, `chunks.size() > 1`. For the ordering test, three parts, the two bitmaps first in order and checked with `assertSame`, then the text part. I won't add a wrapper or an alias for the old names. Keeping both names would only hide the rename, and the test should call production code exactly as it is used there.

The other imports still need a look: `Content`, `ImagePart`, `ModelConfig`, `ChatScreenActions` and `ImageListChanged`. I need to confirm they haven't moved as part of the same rename. If `ModelClient`'s package changed too, its import needs the same fix. Once it compiles, the tests should fail only on real behaviour changes, not on naming.